FareItem's equals treats two objects as equal whenever their hashCode values match. It never compares the fields themselves. Two fare items whose field values differ but whose hashes happen to collide are therefore considered equal. That can quietly merge or drop distinct fare entries wherever equality is used. Equality should instead hold only when every field that goes into the hash is equal, while the existing hashCode behaviour stays as it is.

Right now FareItem.equals checks that the other object is an instance of FareItem and then returns whether the other item's hashCode equals this one's. hashCode combines 26 fields through HashUtil.hash. Equal hashes don't imply equal fields, so any collision produces a false positive. The existing comment even says the fields are not compared one by one. What's needed is real field-by-field comparison over the same set of fields hashCode uses, so equals and hashCode stay consistent.

Writing out 26 null-safe comparisons by hand would be long and easy to get wrong. Instead I'll add a private method that returns the fields as an Object array, in the same order as the hashCode call, and compare the two arrays with Arrays.equals. That does element-wise equals, handles nulls, and boxes the primitives like countyLevel. The cost is that a new field now has to be added in two places. I'll update the hashCode comment to say so instead of claiming equals follows automatically. I'm leaving hashCode itself alone. The instanceof check and the false fallback stay as they are.

A test should build two FareItems that differ in a single field and assert they are not equal, even if their hashes collide. It should also check that items with identical fields, including nulls, are equal and hash alike.